The recharge, coin-help, weekly-renewal and coupon tests drive the payment screens headlessly. They check text and requests, but they never show what the screens actually look like. A screen whose layout breaks can still pass. Taps also go straight to the view's click handler, so a control that real touches could not reach still counts as clicked. We want these tests to record an image of each key screen as it is reached, matching what the sibling pay and web-pay tests are getting. We also want taps to behave like a user's touch, so visual or hit-area regressions become visible.

Today RechargeJobsTest's click helper idles the main looper for a second to clear the ClickUtils fast-click window, then calls view.performClick() and idles again. That call fires the OnClickListener no matter where the view sits or whether a touch could land on it. The tests then assert on TextViews, ViewPager position or recorded requests. Nothing captures the rendered screen. PayJobsTest and WebPayJobsTest are moving to NATIVE graphics mode and to TestServer.draw and TestServer.tap, so this class should follow the same pattern.

I will keep the click helper's shape and its idle-before and idle-after steps, and only swap performClick for TestServer.tap. That way every existing call site picks up the touch-like tap without being edited. I prefer this to adding separate tap calls at each site, which would duplicate the fast-click wait. I also add TestServer.draw at the points where a screen has settled. In openRecharge, that is after "¥ 6" appears, named "recharge_weekly". On the weekly renewal rules activity, it is right after setup. On the coin help page, it is after "One coin is one cent" shows, and again after switching to the records tab once "Alipay 6元" loads. On the coupons list, I draw the view holding "One off x 1张" before tapping its item. Where a test waits, the draw sits after the waitFor, so the image is of loaded content, not a spinner.

This class probably also needs the NATIVE GraphicsMode annotation for draw to produce real pixels. That is worth checking when I touch the class header. One edge case is the coupons draw: it renders only the view findText found, not the whole decor view. If findText returns null there, draw gets a null view, so the existing lookup must still succeed first. The existing assertions stay as they are. The tests should still pass with tap in place, which confirms that each clicked control can really be reached by a touch.